In the GCM push handler, the timestamp taken once when a push arrives is called "from" everywhere it travels: in the local variable, in the parameters of the post and pop notification helpers, and where it is handed to the Notification constructor and to Time.set. "from" suggests the start of a range, but the value is really the notification's "when" time and the source of the "%H:%M" text. Please make the naming say what the value is, with no change at all in how notifications look or behave, so readers stop hunting for a matching "to".

Right now the handler logs the alert body, calls System.currentTimeMillis() once, and stores the result in a local named from. It then passes that value to postImageNotification in both branches (with the image URL and false when an image is present, with an empty string and true when not) and to popImageNotification only for "imgtxt" pushes that have an image. Inside the helpers, the value goes to new Notification(icon or smallicon, tickerText, from). In the image-notification helper it also goes to time.set(from), and that Time is formatted with "%H:%M" for R.id.text. The popup helper takes the same parameter. The comment above the local already says the value is the notification's when time and the source of the "%H:%M" text, so the name does not match its own documentation.

The cause is only naming. Nothing computes a range, and there is no "to" value anywhere in this code. The Notification constructor's third argument is the "when" timestamp, so reusing that word lines up with the platform API and with the existing comment. I will rename the local and the long parameter of each of the three helpers to when, and update every use in the same pass. I could instead keep from and add more comments, or pick a longer name such as postedAtMillis. But the comment already explains the value, so another comment would not fix the mismatch, and when is the word the API itself uses. I am also not changing the approach to the value itself, such as computing the time separately inside each helper. Taking it once is deliberate: it means the pop-up, the notification's sort time and the displayed clock text all agree.

Edge cases are few because behavior must not change. Every read of the old name has to be renamed, or the code will not compile, which makes a missed spot easy to find. I also need to make sure when does not shadow a field or clash with another local in those methods; it is probably fine, but I will check each method body. The parameter order stays exactly the same, so the callers pass the same arguments in the same positions. The popup helper's body past its signature still needs a look for any use of the old name.

Nothing outside this class should need to change. These are private-looking helpers called only from the message handler here, though I should confirm there are no other callers in the project before assuming that. The Time formatting, the flags, and the content views stay as they are.

For tests, the point is that output is unchanged. Given a fixed timestamp, the posted Notification's when field should equal it. The R.id.text view should show the matching 24-hour "%H:%M" string. For an "imgtxt" push with an image, the pop-up should receive that same value. A plain build catching any reference that was not renamed is the main safety net for a rename like this.